Several pickers on the text editing screen do nothing when tapped. Choosing a font from the font strip leaves the preview unchanged, and so does choosing a swatch from the background colour strip. The gradient, shadow colour and pattern strips should also each get a handler that fits their purpose. Separately, the "normal" style button does not reliably undo bold or italic on the current typeface. Every strip should apply its own choice in its own menu mode, and "normal" should restore the plain face. Users expect these basic controls to work.

Right now the font gallery, the text colour gallery and the background colour gallery all share colorListener. That listener switches on menuMode and acts only in mode 2 (text colour) and mode 3 (shadow colour). So a tap in the font strip while menuMode is 1, or in the background strip while menuMode is 4, falls through and does nothing. The shadow colour gallery and the pattern gallery share shadowColorListener, which always calls setBackgroundResource with backgroundDrawables[position]. The shadow gallery's adapter is the colour adapter, so its positions index colorArray, not the drawable table. The gradient gallery uses gradientFontListener. The cause is one listener serving galleries whose meaning depends on which strip was tapped, not on menuMode alone.

Instead of growing the menuMode switch in colorListener, I want to give each gallery a listener built for it. FontPickerClickListener goes on the font, text colour and background colour strips. ColorPairClickListener goes on the gradient strip; GradientAdapter's thumbnail order already lines up with its pairs. BackgroundPickerClickListener goes on the shadow colour and pattern strips. Each takes the activity, so it can read and write its state directly. Adding more cases to the shared switch would keep one position meaning different things per strip, which is the tangle behind these failures. I still need to check that FontPickerClickListener handles the font, text colour and background colour modes itself, probably by reading menuMode. I also need to check that BackgroundPickerClickListener reads the right table for each of its two strips.

Those listeners reach into the activity, so its state has to be readable and sensibly named. flagOne, flagTwo and flagThree say nothing about their role. They become firstColorSelected, singleTextColor and singleBackgroundColor, matching how FontPickerClickListener already reads singleTextColor. setCharColor drops private so that listener can call it directly to paint every character with gradientColorA in single-colour mode. The call it uses today goes through an accessor whose name is unclear. TAG becomes logTag to follow field naming. The comments on menuMode, colorListener and shadowColorListener still say which galleries share them, so I trim those claims. colorListener and shadowColorListener probably still have other users, so I leave them in place for now.

The style fix is separate. setTypeface(previewText.getTypeface(), Typeface.NORMAL) keeps the current Typeface object. If that object is already a bold or italic variant, the text stays styled. Passing Typeface.create(currentTypeface, Typeface.NORMAL) asks for the plain variant of the same family, which is what "normal" means. The paint flags are still cleared and the style buttons still reset as before.

Edge cases need care. setCharColor with empty text sets no span, and currentColor keeps its old value. It also drops any shader and reads the text back as a plain String, so per-character preset colours are lost. In single-colour mode gradientColorB is stored but not applied. PatternAdapter takes its thumbnails from the activity's backgroundDrawables, so pattern positions and listener indexes match by construction. The shadow strip's adapter is sized by colorArray, so its listener's indexing still needs a look.

Tests should be Robolectric tests that start the activity and tap each gallery with performItemClick. Tapping a font should change the preview's typeface to the matching asset font. Tapping a text colour should give every character a ForegroundColorSpan of that colour, with no shader left on the paint. Tapping a gradient should set a shader or a single colour, depending on singleTextColor. Tapping a pattern should set the layout background. Pressing normal after bold should leave a non-bold typeface.